When an inbound record has an empty field, meaning two delimiters directly after each other, the tokenizer correctly returns a blank token for it. The tokens after that blank can come out wrong, though. Every field after an empty one, including further empty fields, should be tokenized as if nothing were missing.

When `getNextToken` sees a delimiter while `lastTokenWasDelimiter` is set, it sets `twoDelimitersFollowingEachOtherFound` and returns " " for the empty value. By then the second delimiter has been consumed. The loop that fills `next` always calls `getNextToken(false, currentStringTokenizer)`, so the next call starts as if no delimiter preceded it. That second delimiter is what opens the following field. If another delimiter comes right after it, a third empty field is probably missed, and the value that follows is probably read in the wrong context. The loop also never clears `twoDelimitersFollowingEachOtherFound`, so it can stay set into later tokens.

I will record that a second delimiter is pending and pass that state as the first argument on the next call, which I take to mean "after delimiter". I clear both the pending state and `twoDelimitersFollowingEachOtherFound` before every call, so each state applies only to the token that follows it. A test should cover one empty field, two consecutive empty fields, and an empty field at the end. It should check both the blank tokens and the values after them.